The floating-label edit text's accessibility node setup calls two methods with unclear names instead of the usual node-info calls. Screen readers should get one spoken summary: the field description and current text, plus the error message when there is one, without the raw text also being read.

Inside the accessibility delegate, the code first calls nodeInfo.v0(null) and then nodeInfo.Q(...) with a string built from one of two resources. If errorText is empty it uses ub__payment_ui_floatinglabel_accessibility_regular with the description and text. Otherwise it uses the _error variant, which also takes errorText. v0 and Q are unclear names and are probably not methods on the node-info type. The intent is plain from the arguments: clear the node's text, then set a combined content description. So I am switching them to setText(null) and setContentDescription(...). Clearing the text still matters, because the description already contains text.toString() and the value would otherwise be announced twice.

errorText comes from getErrorText(). FloatingLabelElement is gaining that method, and it returns the text of a new error view that starts hidden. TextUtils.isEmpty covers both null and an empty string, so a field that has never shown an error gets the regular template. I should still check that text can never be null before toString() is called on it. A test should check both cases. With no error, the node's text is null and its content description is the regular string. After an error is set, the description is the error string and includes the message.